The socket code calls the SocketIO client and implements its callback through single-letter methods like a, b and c. Nobody can tell what connects, emits, or checks the connection. The calls should read as connect, emit and isConnected, so the socket layer can be maintained and reviewed.

In SocketManager, attachCallback passes a new SocketCallback to socket.a(...). The request path checks socket.c() and sends with socket.a("request_data", jsonObj). If the check fails, it builds a fresh SocketIO from SERVER_URL, reattaches the callback and sends again. That behaviour stays the same. Only the names become connect, isConnected and emit. The rename is not local to this file. SocketIO itself has to expose these names, SocketCallback's overrides (onConnect, onDisconnect, onError, on, onMessage) have to match whatever callback interface SocketIO declares, and the message classes get readable field names in the same pass.

I prefer renaming at the source over wrapping the opaque methods in helpers, because wrappers would leave two vocabularies side by side. There is a risk: a and onMessage are overloaded. Every overload has to map to the right new name, or an override silently stops overriding. That needs checking against the interface. A test should confirm that a disconnected manager reconnects and still emits request_data with the expected type field.